Building the list of active goods for the scan-code money setting crashes with a null pointer when the response object is present but has no inner data section. The method should return an empty list in that case, as it already does for other empty responses.

The method builds `dataList` from `singleGoods.getData().getData()`. Its guard checks `singleGoods != null` and then calls `singleGoods.getData().getData()` right away. If the response parses but its `data` wrapper (the `DataBeanX` level) is null, that call throws a NullPointerException before the loop runs. The comment promises that null or empty data yields an empty list, so `onSuccess` always gets a list. This one missing level breaks that promise.

The smallest fix is to add a `singleGoods.getData() != null` check to the existing short-circuit chain, between the outer null check and the inner list check. I'm keeping the chained condition rather than pulling the values into locals, which keeps the change minimal. The filtering inside the loop already puts the constant first, so a null status or type simply fails the test. A test should feed a `SingleGoods` whose `getData()` returns null and confirm `onSuccess` receives an empty list. It should also cover a null inner list and an empty inner list.